The scan screen crashes with a division-by-zero error in its progress update when there is nothing to scan, so the screen dies instead of finishing cleanly. It also has to work against the current lock in the app-name helper and the current device/install checks, which now cover legacy (pre-Android 5) devices and a leftover older engine database. Progress should read zero when there are no items, and the screen should build and run with those helpers.

The progress loop computes percent as scannedCount times 100 divided by totalItems. When totalItems is 0, that integer division throws ArithmeticException and the progress update fails. I am guarding it inline: totalItems > 0 gives the real ratio, otherwise 0. Reporting 0 is the natural choice, better than skipping the update. One consequence is that percent < 90 holds, so with overlayEnabled and more than 3 seconds elapsed the overlay dialog can still appear on an empty scan. That is consistent with how a slow start is handled now, but I want to confirm it is acceptable rather than silently changing the overlay rule.

The rest is alignment with the helpers. cleanupScan takes and releases AppNameUtil.scanLock, which should become AppNameUtil.lock. I need to keep the lock and unlock paired and check that any early exit between them still reaches the unlock. The device branch calls DeviceCompat.isSpecialDevice and checkDevice. These map to isLegacy (SDK below Lollipop) and hasLegacyFile (smartmedic1.db present in the files folder). The branch logic stays as it is: when the device is not legacy and the old database exists, extendedMode is turned off. Other callers of the old names probably need the same update. A test should confirm that a zero-item scan reports 0 without throwing, and that a non-legacy device with the old database leaves extendedMode false.